The test helper that opens a sub-item from the program's bar is flaky. It looks up the toggle button from the test thread, while the bar may be partway through laying itself out. The lookup can then see a half-built bar and fail or grab a stale button. Opening a page should be reliable.

Today `open` calls `find` on `PanelPlugins` from the test thread to get the `JToggleButton` whose name matches `B.getString(submenu)`. Only the click is queued with `invokeLater`. The bar's children are changed on the event thread, so the test thread can walk the hierarchy while a new layout is half done. It may then get null, which makes the method reference throw, or a button that is about to be replaced. The comment I'm adding says it directly: each new layout of the bar is whole only when seen from the event thread.

So I run the lookup inside `invokeAndWait`. From there I still queue the click with `invokeLater`, which keeps the click asynchronous the way it was and leaves `waitFor` to poll for the page to show. The helper in UserManagementTest, which also scrolls the bar with the right arrow, gets the same treatment.